When I'm on the Switchy dashboard and tap the dashboard item in the menu, the screen closes, although I'm already there. Picking the screen that is already showing should leave it open. Switching to a different screen should still close the current one as it does now.

In BaseActivity, startActivity(Class, boolean) uses the flag only to pick the back or forward transition. Its doc comment says the screen "finishes in every case, even when the target is already on top". The method builds an Intent and hands it to startActivity(Intent, boolean) only inside a conditional block, probably the check that the target is not already on top. After that block it calls finish() unconditionally. So when the menu asks for the activity that is already showing, nothing new starts but the current activity still finishes. The user ends up leaving the screen they were on.

The fix is to drop the trailing finish(). Finishing on a real switch then has to come from startActivity(Intent, boolean). That probably already happens, but I still need to check it so that moving between different screens keeps closing the old one. Adding a same-class guard at each menu call site would scatter the rule, so I'll fix it once here and update the doc comment to match. In SwitchyJobsTest, dashboardSwitchesHeatingAlarmAndDigiHeat should click R.id.switchy_menu_dashboard on the open dashboard and assert that the activity is not finishing. That pins down the no-op case.